Pages built on the base fragment read preferences and remote settings through their own injected lazy fields, while the ads and analytics objects are moving to one shared lookup. Screens now also appear over the home's host, so all four should resolve the same way.

Today `appPreferences()` calls `appPreferencesLazy.get()` and `appSettings()` calls `remoteConfigRepositoryLazy.get()`, so they depend on fields that are injected on attach. `ScreenFragment` is switching `actionController()` and `analyticsManager()` to lazy values built from `FragmentDependencyProvider(this, 1)` and `(this, 2)`. That would leave this class as the only place still reading the old lazies, with two separate ways of getting app objects. Screens can now sit over the home's host, so I want a single lookup path that behaves the same wherever the fragment is placed.

I'll call `FragmentDependencyProvider(this, 0)` for preferences and `(this, 3)` for settings, and cast the results. `premiumState()` delegates to `appPreferences()`, so it follows along without changes. Unlike the parent class, I'm not caching these values in a `by lazy`, so each call does a fresh lookup. I probably need to check that the provider returns the same instance every time. The casts depend on each index matching the right type; a mismatch only shows up at runtime as a `ClassCastException`. A test should call all four accessors on a screen nested under the home's host, confirm that each returns the expected type, and confirm that `premiumState()` still returns the preferences object.